The helper class that decodes Base64-served HTML pages is named JsonCodec, though it has nothing to do with JSON. Anyone reading the scraper is misled about what the decode step does. It should carry a name that says it decodes Base64.

When a source is marked as needing Base64 decoding (needParseB64Decode in one path, needParseFrom64 in the other), NormalVideoSourceParseUtil checks whether the document text starts with "<html". If it does not, it runs the text through JsonCodec.Decoder and re-parses the result with Jsoup. The codec's own doc comment says it handles pages served as Base64, so the class name is the only thing that is wrong. Since the decoder's behaviour stays the same, I am renaming the class and its file to Base64Codec instead of adding a new class or a wrapper. That keeps a single decoder rather than two with overlapping names.

In this file I update the import and both call sites. The rest of the decode step stays as it is, including the "<html" guard and the decode().toString() call. Other files that reference JsonCodec still need a search and updating, or the build breaks. A test should feed a Base64-encoded page through both search paths and check that the parsed document matches the plain HTML. It should also check that text already starting with "<html" is not decoded.